The highlight border on the two listen-and-repeat intro hints (tap to listen and tap to record) does not show the app's curry-yellow colour. It comes out as some unrelated colour. The same problem affects the course list and the roadmap intro hints. The border should show the real brand yellow so the guided intro looks as designed.

Both intro builders in this fragment call focusBorderColor with R.color.language_curry_yellow directly. That value is a resource ID, not a colour. The focus view probably treats the int it receives as an ARGB value, so the ID's bits get drawn as an arbitrary colour. Both calls have the same mistake: the tap-to-listen one, which has a dismissListener, and the tap-to-record one, which closes on touch. Nothing changes in how focusOn, title, border size, shape or the listeners are set up.

The fix is to resolve the resource to a colour int before passing it in. I'll use ContextCompat.getColor with the `it` already in scope in these blocks, which I take to be a non-null Context, and add the androidx.core.content.ContextCompat import. I prefer this to resources.getColor, which the roadmap fragments in this same change use. The single-argument form is deprecated, and ContextCompat gives consistent behaviour across API levels. The course adapter does the same thing with its activity. I still need to check that `it` really is a Context at both call sites. A test should check that the border colour the focus view receives equals the resolved curry-yellow colour int, not the resource ID.